The scheme list adapter misbehaves in two ways. A recycled row that last showed the empty-list placeholder can keep its plan section hidden after plans arrive. Tapping the add-scheme action can crash when the adapter is hosted outside the select-scheme screen. Real plan rows should always be visible, and the tap should do nothing rather than crash.

In getView, the branch guarded by plans.size() > 0 fills in the plan row's date and product image. That guard exists because getCount() adds a placeholder row for an empty list, and the else path probably hides holder.planLayout for it. Since holders are reused, a view hidden once stays hidden when real data comes back, because nothing sets it visible again. I'll set holder.planLayout to VISIBLE at the top of the real-data branch. That mirrors the hiding and resets it on every bind. Resetting in the inflate path would not help, because recycled views skip that path.

The add-scheme click listener always builds an Intent from selectSchemeActivity and relies on that host for orderId, schemeType and funds, with request code 307. If the adapter is built for another host, that field is probably null and the Intent constructor fails. Passing a different context would still need that host's fields, so I'll simply return early when it is null. Tests should check that a row becomes visible again after an empty-to-filled refresh, and that the tap does nothing without the select-scheme host.